The digital cheque revoke flow still branches on revoke search type names that no longer match the current Belnotix search types. The revoke screen should send each current search type down the right path again: searching by Belnotix ID alone, or by Belnotix ID or reference number.

Today `revokeByStatusType` switches on `BelnotixSearchType.SECOND_REVOKE_STATUS` and `THIRD_REVOKE_STATUS`. The first branch runs `RevokingStatusCoroutine` through `apiCallWithCoroutine` into `revokeResultData`. The second branch first calls `validateRevokeInput`, and invalid input posts its own error and skips the poll. The search type now appears to be named after the search criteria. If so, these old entries either do not exist any more or no longer match what callers pass, so the revoke screen probably fails to build or misroutes. I still need to check the enum itself.

I map the plain status call to `WithBelnotixId`. I map the validated branch to `WithBelnotixIdOrReferenceNumber`, because that is the case where user input has to be checked first. I could bring the old names back as aliases in the enum, but two names for one meaning would just keep the confusion. The branch bodies stay untouched.

A test should pin down three things. `WithBelnotixId` goes straight to the status coroutine. `WithBelnotixIdOrReferenceNumber` polls only when validation passes. Invalid input skips the poll and leaves only the error message behind.